The project fails to compile because a number of files import types from packages that don't exist on the classpath. They use bare names like `sqlite.SqliteStatement`, `annotation.NonNull`, `annotation.Nullable2` and `viewbinding.ViewBinding` where the real AndroidX types are meant. The Room DAO implementations, the view-binding classes, the adapters, the fragments and the base activity all depend on these. Every such reference should resolve to the genuine AndroidX statement, nullability annotation and view-binding types, so that the project builds again and the nullability hints mean what tooling expects.

Right now FavoriteRecordsDao_Impl imports `sqlite.SqliteStatement` along with `annotation.Nullable2` and `annotation.NonNull`. The statement type appears in several places. It is the parameter of the three `bind` overrides inside the insertion, deletion and update adapters. It is also the local `_stmt` that `deleteRecordById` and the delete-all query borrow through `acquire()`. `@Nullable2` sits on each LiveData `call()` that runs a query through `DBUtil.query`. None of these packages are real. Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare `bind` against `SupportSQLiteStatement`. Because of that, an override typed with some other statement class does not override anything, and `@Override` should reject it at compile time.

The cause is just broken import paths: the AndroidX package prefix is missing, and in two cases the names are wrong too. `SqliteStatement` should be `SupportSQLiteStatement`, and `Nullable2` should be `Nullable`. The same pattern runs through the other files that change with this one. The HistoryRecordsDao implementation already names `SupportSQLiteStatement` correctly but under the wrong `sqlite.` package. The binding classes import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Many files use `annotation.Nullable2`.

The fix is to point every import at `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.viewbinding.*`, and to rename each use site to match. I could instead add local shim classes named `sqlite.SqliteStatement` or `annotation.Nullable2`, which would make the current imports resolve. That would not work for the statement, though: Room's adapters call `bind` with its own type, so a shim still wouldn't override the abstract method. A home-made nullability annotation would also be ignored by lint and by Kotlin interop. Using the real AndroidX types is the only option that satisfies both the compiler and the tooling.

Within this DAO the edits are mechanical. The three `bind` signatures change, the two `_stmt` declarations change, and each `@Nullable2` on the query callables becomes `@Nullable`. The method bodies stay exactly as they are: the `bindLong` calls, the try/finally that returns the shared statement even when the delete throws, the transaction pairing, and the invalidation tracker keyed on "FavoriteRecords". I have to make sure the rename hits every `Nullable2` occurrence, including ones on parameters in other files such as `onCreateView`, `setData`, the adapter constructors and the binding `inflate` methods. One stray reference to a deleted name would keep the build broken. Some other files import `logging.Logger`, which also looks odd, but it is outside this task and still needs a separate look.

The edge cases are mostly about the build. The module's dependencies need to include androidx.sqlite, androidx.annotation and androidx.viewbinding. With Room and AppCompat on the classpath they probably do, but I should check the build files. I also need to check that no file ends up with both an old and a new import of the same simple name, and that nothing else in the project, outside the files I'm touching, still refers to `Nullable2` or `SqliteStatement`. A project-wide search for those names and for the bare `annotation.`, `sqlite.` and `viewbinding.` import prefixes will find the remaining files.

For verification, a clean compile of every module is the main check. A Room instrumentation test on FavoriteRecordsDao should then pin down the behaviour. It would insert a record and update it, run `deleteRecordById` and the delete-all query and confirm the returned row counts, and make sure the paged and limited LiveData queries still emit the expected lists. That shows the `bind` overrides are really being called by Room and not silently skipped.